When an HTTP request fails with a SocketException while the network is up, the result carries neither an error code nor an error message. A SocketTimeoutException thrown directly is reported as a generic failure (1) and not as a timeout (4). Callers need each failure classified.

The exception handling in HttpUtils sets error code 3 in an earlier branch, then checks for SocketException. Today that branch returns httpResult as is, with no error code and no message, so a caller cannot tell the failure from an empty response. The timeout check below it looks only at e.getCause(). A SocketTimeoutException thrown directly is not a SocketException, so it misses that branch and falls through to code 1. The existing comments describe both behaviours, and I want to change both.

In the SocketException branch I set code 1 and the same "Got response failed:" style message with the class's simple name. I keep it as an early return. I widen the timeout test to match the exception itself as well as its cause. The comments get rewritten to describe the new behaviour. Tests should cover three cases with the network up: a plain SocketException yields code 1 and a message, a directly thrown SocketTimeoutException yields 4, and one wrapped as the cause still yields 4. Callers that treated a missing error code as a special case probably need checking.